The billing controller field in the splash screen controller is named `mbiBillingController`, an odd prefix that breaks the usual `m` member-naming convention. The same field has the same odd name in the login and signup controllers. It should read as a normal member name in all of them, so the code is consistent and easier to search and maintain.

In SplashController the `BillingController` member is declared as `mbiBillingController`. In `initSession` it is assigned, then `init` is called on it, and from the setup-finished callback `queryInventoryAsync` is called on it. The `mbi` prefix is unclear. The other fields, such as `mActivity`, use a plain `m` prefix. The login and signup controllers declare and use the field the same way, so I'll rename it to `mBillingController` in all three files to keep them aligned.

This is a pure rename of a private field. Behaviour, visibility and the callback flow stay the same. Because the field is private, references should only be inside each class, including the anonymous listeners. Still, I'll search each file for any leftover `mbiBillingController` uses I might miss, such as cleanup or disposal code. No test should change. Compiling each class is the real check: any missed reference will fail the build.